In the Autec XMP driver, several local variables have names that misdescribe what they hold. This makes the cred-holder sync and access-profile sync code harder to read and review. The update payload for a credential holder is called "profiles", although it carries a personnel record, card assignments and assigned profiles. The copied personnel record is called "updateProfiles". Other names carry stray or awkward suffixes. I want these locals renamed so each name matches its contents, with no change in behaviour, so future work on this sync path is less error-prone.

In executeSyncTaskElement_CRED_HOLDER, the update side of the task element is cast to PersonnelRecordWithCardsAndProfiles and bound to a local named profiles. That object holds a personnelRecord, a list of cardAssignmentRecords and an assignedProfiles value. Code like profiles.assignedProfiles and profiles.cardAssignmentRecords therefore reads as if profiles were a container of profiles, which it isn't. The delete side is already named credHolderDelete. The update side should mirror it as credHolderUpdate, so the two branches of the function read symmetrically.

Inside the branch where a personnel record already exists, the code copies credHolderUpdate.personnelRecord while keeping the existing badge6, and stores the result in updateProfiles. That value is a personnel record. It is passed to api.updatePersonnelByPersNo and written into cache.personnelRecordByPersNo and cache.personnelRecordByBadge6. A name like updatePersonnelRecord says what it is and separates it clearly from the assigned profiles sent later through api.updateAssignedProfiles. This distinction matters because the later call uses credHolderUpdate.assignedProfiles, not the copied record. With the current names, someone could easily mix the two up.

In the delete path, personnelByCache holds the cached personnel record looked up by persNo before it is removed, so its badge6 can also be evicted from the badge6 index. cachedPersonnelRecord reads more naturally. In syncAccessProfiles, the result of DbFacade.findDoorAccessPrivByExternalIdAndAccount is called existingDoorAccessPrivCred. The lookup returns a DoorAccessPriv, and the variable has nothing to do with credentials. The "Cred" suffix is probably left over from similar code, so existingDoorAccessPriv is correct.

I'm keeping this to local renames only. I'm not restructuring the function, for example by extracting the create and update branches or deduplicating the repeated persNo!! dereferences. That would mix behavioural risk into what should be a purely readable change. It would also make review harder. The TODO/XXX comments and the READ_ONLY handling stay exactly as they are. Because every renamed identifier is a function-local val, nothing outside these functions refers to them. No other files or signatures need to change. I do need to make sure I catch every use. The update payload is referenced in the remoteTag assignment, the persNo extraction, the copy, the update call, the cache puts, both card-assignment loops, both updateAssignedProfiles calls and addPersonnelRecord. If I miss one, compilation fails rather than the code silently misbehaving, which is a useful safety net.

There are no real edge cases beyond shadowing. The new names must not collide with anything already in scope in these functions. credHolderUpdate, updatePersonnelRecord and cachedPersonnelRecord don't appear to be in use there, but I'll confirm when compiling. The nullability and casts stay identical. credHolderUpdate remains PersonnelRecordWithCardsAndProfiles?, guarded by the same null check.

For testing, existing behaviour should be pinned rather than new behaviour added. If there is coverage of the cred-holder sync, it should still show these outcomes. When the record exists, the personnel record is updated with the existing badge6 preserved, the cache entries are keyed by persNo and badge6, and assigned profiles are sent with the existing recordId. When the record is missing, the record is created and the created recordId is used for assigned profiles. On delete, both cache indexes are cleared. A clean compile plus those checks is enough to show the rename is behaviour-neutral.